The login screen remembers the password as well as the account: it saves the password on the device after a successful login and fills it back in next time. Only the account should be remembered. The password field should start empty, and no password should stay stored on the device.

Today, after a successful login, the shared-preferences editor writes both "account" and "password" from the two input fields and commits. `getAccount()` then fills both `mEdAccount` and `mEdPassword` from those keys. The cause is simply that the password is written and read back. I keep the account behaviour as it is. On success I call `editor.remove("password")` instead of just dropping the write, so a password saved by an earlier version is cleared at the next successful login rather than left behind. `getAccount()` sets the password field to an empty string, and its comment should say it now reads only the account.

One edge case remains. A stale password stays in preferences until the user next logs in successfully, but nothing on this screen reads it any more. Other code that reads the "password" key, such as any auto-login path, still needs a check. A test should confirm that after a successful login "account" is kept and "password" is gone, and that reopening the screen shows the account filled in and the password empty.